The guest (stranger) message handler picks what to do with each incoming message by comparing its type against bare integers such as 97, 99, 100 and 103. Nothing in the code says what those numbers mean, so it is hard to read and easy to get wrong. They can also drift from the shared message-type definitions used elsewhere. Please make the handler refer to message types by their named definitions in MsgType, so the intent of each branch is clear. Routing must stay exactly as it is today: typing, revoke, multi-delete, edit, read, clear, auto-clear, face-reply, location-share-end and the rest.

The handler reads the type from `msg4Guest.getTy()` into `msgType` and branches on it in many places. It skips quote/content handling for typing (97) and treats 100 as a multi-select delete. It treats 99 and 91 as revoke, and only 99 also calls `RevokeManager.handleRevokedMessage`. The chain continues: 93 is clear-history, 92 is an edit, 94 is a read receipt and 95 deletes a conversation. Typing (97) does nothing. Anything else falls into a block that handles auto-clear (98), returns early for 96, handles face replies (12) and location-share end (103). Later it skips expire-time handling when the type is 98. Each of these is a raw literal, and the only hints about meaning are the nearby comments and log strings.

The problem is readability and consistency, not behaviour. The message-type numbers already have named definitions in `com.selvanor.chat.im.dto.MsgType`, and this class doesn't use them. Anyone changing a type value, or checking which branch handles which message, has to cross-reference by hand. I want every literal replaced with the matching `MsgType` constant. Then the handler reads in terms of meaning and is tied to the single source of truth. The only other edit is importing `MsgType`.

I'm choosing to reuse the existing constants instead of adding private constants in this class or leaving comments next to the numbers. Local constants would create a second set of definitions that could disagree with `MsgType`. Comments do nothing to stop drift. I'm also not turning the if/else chain into a switch or a lookup table. A switch over these constants only compiles if they are compile-time constants, and it would be a larger structural change than this cleanup needs. I also leave the one check that reads `msg4Guest.getTy()` directly, the location-share-end one, reading it directly rather than switching it to `msgType`. It is equivalent to `msgType`, and changing it is out of scope.

The main risk is mapping a number to the wrong name. Before relying on the replacement, I still need to confirm each value in `MsgType`. The pairs are: `TYPE_TYPING` is 97, `TM_TYPE_MULTI_DELETIONS` is 100, `TM_TYPE_MULTI_DELETION` is 99, `TYPE_REVOKE` is 91, `TM_TYPE_CLEAR_MSG` is 93, `TYPE_EDIT` is 92 and `TYPE_READ` is 94. The rest are `TYPE_DEL_CONVERSATION` at 95, `TM_TYPE_AUTO_CLEAR_MSG` at 98, `TYPE_DEL_FRIEND` at 96, `TM_TYPE_FACE_REPLY` at 12 and `TM_TYPE_LOCATION_SHARE_END` at 103. The two delete names differ by a single letter, so 99 and 100 need particular care.

One naming oddity is worth noting. The 99 branch is described as a revoke command that still accepts the old single-fingerprint format, yet its constant is named as a multi-deletion. It is unclear whether that name reflects the message's history or is just misleading. I keep the numeric behaviour identical and don't rename anything in `MsgType` here. The constants should also be `int` (static final) rather than boxed `Integer`, so that `==` and `!=` keep comparing primitives. That probably holds, but it should be checked.

Since behaviour must not change, a test should pin the mapping. It should assert that each `MsgType` constant used here equals the literal it replaces. It should also feed the handler one message per type and check the routing. Typing should produce no stored message, and 100 should take the multi-delete path. Only 99, not 91, should call `RevokeManager.handleRevokedMessage`. Then 93 should clear and reset read status, 96 should return early, and 12 should update reactions and return. Finally, 98 should not get expire-time handling while other types still do.